The GPS tracker stores the coordinates twice: once in the current Location and again in separate latitude and longitude fields. These copies can drift apart and add clutter. The coordinates should come straight from the current location, with a clear, documented value when no position is known yet.

Today GPSTracker keeps `location` along with two cached doubles, `latitude` and `longitude`. The fix routine fills them once a location is found. `getLatitude` and `getLongitude` refresh them from `location` when it is non-null and then return the cached value. So the fields only ever mirror `location`. Each write path has to remember to update both, and that duplication can go stale. Before any fix, the fields still hold their default of 0.

I'll drop the two fields and have each getter return the coordinate from `location`, or 0 when it is null. A short comment will record that 0 means "no position known". That keeps the observable result for the null case, since the old fields started at 0, so callers see the same values. I could have returned NaN or a nullable boxed value, but that would change behaviour for callers. No other parts of the class write to these fields, so none need a look and cleanup. A test should pin down that the getters return 0 before a fix and return the location's values once one is set.